On the TV preference center, every row in the purpose group list is painted in the focused colours when it is bound. A row only switches to normal colours after focus has visited it and left. The result is that several rows look selected at once. Rows also keep up/down focus targets left over from an earlier position, because views are recycled. Only the focused row should look focused, and navigating up or down should follow each row's current position.

Today the bind code always sets the title colour to `focusedTextColor` and the background to `focusedBackgroundColor`, falling back to white. The focus listener repaints a row only when focus moves onto it or away from it, so an unfocused row never leaves the focused palette. At bind time I'll check `holder.itemView.hasFocus()`. When the row is focused I'll use the focused colours. Otherwise I'll use `groupUiProperty.textColor` and `backgroundColor`, and the background fallback becomes `Color.TRANSPARENT` so unthemed rows don't get a white block. I prefer this to requesting focus or painting everything unfocused, because a view that really holds focus during rebind has to stay highlighted.

The focus-routing code sets `nextFocusDownId` only for the last row and `nextFocusUpId` only for the first row. Recycled ViewHolders keep those IDs, so a view that once showed the last row and is reused mid-list would still jump to the down bridge. Each else branch needs to reset the ID to `View.NO_ID`, which brings back default focus search. A test should check that among the first three rows only the focused one has the focus background colour, as a `ColorDrawable`. The recycling reset could also use coverage, by scrolling so the last row's view is rebound elsewhere and then checking its next-focus IDs.